The scenic-spot list tab has no working behaviour for loading, searching, tapping or retrying. Pages returned by the server are not appended to the list, and an empty first page does not say that nothing was found. Keyboard search does nothing, and clearing the search box does not bring back the list that was there before. Tapping a spot does not open its detail page, and the no-network view cannot retry. Cancelling the loading dialog does not stop the request. Users need all of this to browse and search scenic spots in a city.

The fragment already has the pieces these behaviours need. It has the pull-to-refresh list `scenicListView` backed by `scenicList` and `scenicAdapter`, a `pageIndex` counter, `noResultView` and `noNetView`, the search box `searchEditText` with a `cancelButton`, `inputMethodManager`, `pendingRequest`, and a `loadScenics(cityId, ..., keyword)` entry point. What is missing is the code that reacts to events: the download result, the dialog cancel, the editor action, text changes, item clicks and the retry click. I want one small handler per event, written as a static nested class that keeps an explicit reference to the fragment. The other screens being reworked alongside this one use the same shape, so the code stays consistent.

For the page result I implement `DownloadListener<String>`. Start does nothing. Success, failure and stop all dismiss `LoadingDialog` and call `onRefreshComplete`, so the spinner and the pull header never get stuck. On success I hide `noNetView` and parse the task's tag as a JSON array of `ScenicSpot`. A non-empty page is added to the adapter. An empty first page (`pageIndex == 0`) shows `noResultView`. An empty later page steps `pageIndex` back by one, so the next pull-up asks for the same page again and does not skip ahead. Failure also steps back, but only when `pageIndex > 0`, and shows `noNetView` only when `scenicList` is empty. If rows are already loaded, a failed load-more should not cover them with the offline screen.

Search has the subtle state. When the user searches from the keyboard, I trim the text and ignore an empty query. Otherwise I hide the keyboard, reset `pageIndex` to 0, clear the list and reload with the keyword. Before the first search I copy the current list into `scenicListBackup` and set `pendingReset`. A second search in a row must not overwrite the backup with the first search's results, so the copy is only made while `pendingReset` is false. The text watcher shows `cancelButton` only while there is text. When the text becomes empty and `pendingReset` is set, it clears the flag and the keyword, resets the page index, restores the backed-up rows and hides `noResultView`. Restoring from the copy avoids a network round trip just to go back.

For item clicks I use `parent.getItemAtPosition` with an `instanceof ScenicSpot` check rather than indexing `scenicList` by position. A pull-to-refresh list probably carries header rows, so raw positions would be offset, and header taps should simply do nothing. A valid spot goes to `getOpenScenicDetail` with its id and name. The retry handler hides `noNetView`, restarts from page 0 with an empty list and reloads using the current keyword, so a failed search is retried as that same search. The dialog cancel handler calls `pendingRequest.cancel()` when there is one; a null check covers a cancel that comes before any request starts.

These handlers still have to be attached where the fragment sets up its views and starts loading. I need to check that setup, and check that `loadScenics` records the request in `pendingRequest` and passes this callback. I also need to confirm that each task's tag carries the response body the callback parses.

A test should cover several cases. An empty first page shows the no-result view. An empty later page leaves `pageIndex` where it was before the load-more. A failure with rows present keeps them and does not show the offline view, and a failure with no rows shows it. Two searches followed by clearing the box restore exactly the pre-search list. A tap on a header row opens nothing. Cancelling the dialog cancels the pending request.